The status card's constraint content reads ConstraintLayout's helpersHashCode, which is internal to the library. The module therefore cannot be compiled against it. The card should build and lay out as before, with no dependency on that internal value.

Right now StatusCardConstraintContent captures scope.helpersHashCode before scope.reset(). It builds the refs and constraints, then compares the hash again and calls onHelpersChanged only if the hash differs. That property is internal to ConstraintLayout, so the read cannot be made from our code. I can't swap it for another public signal. The simplest correct fix is to drop both the read and the comparison and leave a comment explaining why. This card creates only refs and constrains its children; as far as I can tell it registers no barriers, chains or guidelines, so the helper set never changes. Under that assumption nothing is lost by never calling onHelpersChanged. The reset() call stays, so each recomposition still starts from fresh refs.

The product setting card has the same pattern, so it gets the same treatment, and its callers can pass an empty onHelpersChanged lambda. StatusCardContent should call StatusCardConstraintContent directly with onHelpersChanged = {}. It also has to supply defaults for a null batteryStatus (BatteryStatus.Empty) and a null contentDescription (""). A test should check that the card renders its title, message and battery value, and that it recomposes cleanly. If a helper is ever added to this card, this decision has to be revisited.